In the CheckinMessageData constructor, the local variable holding the device id uses an "m" prefix. That prefix is the project's convention for member fields, so the local reads like a field even though it is only a temporary. It is then assigned to this.deviceId with needless parentheses. Tidy this so the constructor reads cleanly, with the check-in data it builds left exactly the same.

The constructor computes a device id string. If PokerApplication.isAppRunningOnEmulator is true, it picks one of three "PROBABLY EMULATOR" descriptions based on noBluetoothNFC and isEmulator. Otherwise it reads Settings.Secure.ANDROID_ID from the content resolver. The result sits in a local called mDeviceId and is copied into the field with this.deviceId = (mDeviceId). The "m" prefix wrongly suggests a member, and the parentheses add nothing.

I'll rename the local to deviceId so it matches the field it feeds, and drop the parentheses. This shadows the field inside the constructor, but the assignment already uses this.deviceId explicitly, so the write still targets the field. Every other assignment in the constructor already uses this., so nothing else needs changing. The ternary logic and the strings stay untouched, and the variable is local, so nothing outside this constructor is affected. A test could pin down that deviceId still gets the right emulator string for each flag combination and the ANDROID_ID value otherwise. This is a pure rename, though, so behaviour cannot differ.